The location-service check flag is still read through the old `SettingPreference` helper, while the code that sets it after the settings dialog is moving to the app's alert preferences store. The store map should read the flag from that same store. Otherwise the "already checked" state is never seen, and the location-settings prompt keeps coming back.

Today `StoreMapActivity` reads "SettingKey_IS_CHECK_LOCATION_SERVICE" through `SettingPreference.readValue`, with a default of false and a cast to `Boolean`. If the flag is true it returns early and skips building the location settings request. The result handlers, such as `StoreMapResultHandler`, write this flag as true before checking the result code, so the prompt counts as shown whether the user accepts or declines. Those writers are moving to `AlertPrefs.put`. If this reader stays on the old helper, it and the writers could disagree, and the prompt would keep showing. I could keep `SettingPreference` as a shim, but every other caller calls `AlertPrefs` directly, so I swap this one too.

In this file that means importing `app.core2.AlertPrefs` and calling `AlertPrefs.get`. I keep the key, the false default and the cast exactly as they are. The other files import `AlertPrefs` from two different packages, so I still need to check that `app.core2` is the right one. I also need to check whether the new store uses the same backing storage. If it does not, a flag that was already saved would read as false, and existing users would see the prompt once more.

A test should pin down three things. When the flag is absent, the settings check runs. After a handler records true, the activity skips the check. Reading and writing go through the same store.